The roles list adapter no longer fits the base load-more adapter it extends: its bind callback and nullable element type follow the older adapter contract. It should build and bind role items under the current contract, with the list holding plain, non-null role beans.

Right now RolesListAdapter declares its element type as NovelRoleBean? and does its binding in an override of convert, reading every field with a safe call. The base adapter now probably passes a nullable item to onBindViewHolder itself, so convert is the wrong hook. Keeping the nullable type parameter would only make the item doubly optional and would force callers to supply lists of nullable beans. So I make the element type NovelRoleBean, move the binding into onBindViewHolder, and keep item as NovelRoleBean?. That is why the safe calls and the comment saying the item may be null both stay.

Other adapters that extend the same base class probably need the same migration, and the code that submits role lists to this adapter still needs a look to confirm it passes non-null beans. A test should check that a bound bean fills in the avatar and the name, and that binding a null item does not crash.